In the historical stats graph, the week-aligned start date comes out wrong for locales whose week starts on Sunday. It can land after the stats start date, which shifts the visible range. The week start should always be on or before the stats start date.

Right now startDateAtFirstDayOfWeek comes from statsStartDate.with(firstDayOfWeek). With a DayOfWeek as the adjuster, that moves the date within the ISO week, which runs Monday to Sunday. For a Monday-first locale this works. For a Sunday-first locale, any statsStartDate from Monday to Saturday jumps forward to the following Sunday, after statsStartDate. That wrong value then goes into getGraphStartDate, so graphMinX and graphMaxX can shift forward. The existing comment already calls this out.

The fix I want is TemporalAdjusters.previousOrSame(firstDayOfWeek). It returns the latest matching day on or before the date and leaves the date alone when it already falls on that day. This holds for any locale's first day, so the comment should say that instead. The time-of-day and zone of the ZonedDateTime should carry through unchanged. A test should check a Sunday-first locale with a mid-week start (the result is the preceding Sunday), a start that is already Sunday (unchanged), and a Monday-first locale (still Monday).